When the attendance-by-days report gets a response without the "entry" object or without "respMsg", the list has already been cleared but the screen is never redrawn. The old rows stay visible, the no-data hint does not appear, and the user is not told anything. The screen should show the real, empty state and say that parsing failed.

Today the result handler parses the response with JSONObject. It reads "entry" and then "respMsg" with getJSONObject and getString, and both throw JSONException when the key is missing. The comment already in the code says the list is cleared before this point. So when one of those keys is missing, the exception jumps straight to the catch, which only prints the stack trace. adapter.notifyDataSetChanged is never called, and the ListView keeps drawing rows the adapter no longer holds. I could use optJSONObject and optString to avoid the exception, but that would quietly treat a broken response as a real one. It is better to recover inside the catch.

In the catch I will refresh the adapter and set lin_hint_nomessage to GONE or VISIBLE depending on whether list still has items. I will also show the short toast "数据解析失败". The pull-to-refresh completion runs on every path anyway, so it needs no change. I will update the comment to match. A test should feed a response with no "entry" and check three things: the list view is empty, the hint is visible, and the toast appears.